The plate data screen is full of explicit casts when it reads the model list and the plate field definitions, for example casting each entry to Model or FieldDefinition by hand. Those lists already know their element types, so the casts are noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. Please clean them up so the screen reads its typed collections directly, with no change in behaviour.

In PlateData, the loop that fills the models adapter casts each element of handlerGetModelos.getModel() to Model before calling getModel(). Likewise checkDmsValues, changeFieldProperties and getExtraFieldData each cast Globals.getvPlateDefinitions().get(i) to FieldDefinition. Since listamodelos is assigned straight from handlerGetModelos.getModel(), and the field loops use the result directly as a FieldDefinition, both accessors probably return generic lists typed to those classes. If so, the casts are redundant, and I drop them and let the compiler's element type do the work. I do not want to add instanceof checks or new helpers; the point is to remove ceremony, not to add defensive code.

I still need to confirm that getModel() and getvPlateDefinitions() are declared with generic element types and not raw lists. Otherwise removing the casts breaks compilation, and those declarations would have to change too, possibly along with other callers that still cast. The loop bounds, the required check through checkPlateField, the "matricula" name comparison and the extra_fields filtering all stay exactly as they are. A test should pin that checkDmsValues still returns false when a required field fails checkPlateField, and that getExtraFieldData still collects only the fields whose getExtra() is true. A clean compile with no unchecked or redundant-cast warnings here is the main signal.